Several tests start a second stub server on an edited copy of the stub data, and each does it its own way. Some copy only top-level files, some skip the certificate store, and they point the app at the new server differently. The copies should match the real stub server so every test is checked against the same data and setup.

Today serverWithoutPlaylistsOf reads the data directory from the stub.data property. It copies only the plain files at its top level into a temp directory, because listFiles is filtered by isFile. It rewrites the episode's playlist URLs in sources.tsv with a regex, starts StubServer with a null keystore, and calls useServer. Other tests repeat this with differences. Some walk the whole tree and pass target/stub-certs/stub.jks. VideoTest also copies top-level files only and passes null. Some set http.proxyPort directly instead of going through useServer. So whether subdirectories or TLS exist on the second server depends on which test you read. That drift is the real problem, not any single copy.

I want one shared entry point on StubServer. It takes the name of the file to change and a function from its old text to its new text. It copies the full data tree, starts with the same certificate store, and probably points the app at the new server itself. A text transform covers every current use. MyVideoTest and VideoTest replace by regex. StartTest ignores the input and supplies the whole content. SportTest appends rows. BackgroundServicesTest asserts inside the transform before replacing. Once this exists, the per-test copy loops and their now-unused imports go away. useServer stays for its other callers. I still need to confirm the helper handles nested directories. The test for it should show that the copy carries every file, that only the named file changes, and that the app actually reaches the new server.